The device backup overview cannot report storage figures per device. Today it holds only counts and upload totals. It says nothing about the original size of backed-up files, how much space they take after compression, how much sits in cloud storage, how big the latest backup version is, or the compressed size on the secondary store. Admins need these numbers to judge storage use and compression savings for each device.

DeviceBackupOverView is a plain data holder. It has an ObjectId id and long counters such as totalSizeToUpload, noOfSuccessfulBackups and noOfSuccessfulRestores, each with a getter and setter. It has no storage metrics, so any screen or API that builds this overview cannot show them. I am adding five long fields in the same style: actualFileSize, compressedStorage, storageInCloud, latestVersionSize and pgCompressedSize, each with a standard accessor pair. The existing fields are primitive longs, and I keep that. The new values then default to 0 rather than null for older stored documents or devices that have no data yet. That seems acceptable for sizes, although it means "unknown" cannot be told apart from "zero". The pg prefix is unclear to me, so I keep the name as whatever the aggregation side calls it.

The class only carries values. Whatever populates the overview, probably a service or aggregation that sums per-device backup stats, still needs a look so these fields get filled and mapped. Any DTO or response serialization may need the same. A test should check that the overview built for a device returns the expected summed sizes, and that each field reads back 0 when no data exists.